The landscape playback title bar binding does not compile. It imports the view ids through a class named `R$id` and reads them as `R$id.layout_start` and so on. Java source cannot refer to the nested ids class that way. The binding should use the module's normal generated resource class, the same way other bindings in the project do, so the module builds and the title bar still maps its views.

`PlaybackTitleBarLandBindingImpl` fills `sViewsWithIds` in a static block. It maps eight view ids (layout_start, iv_start, layout_middle, tv_title, layout_end, iv_end, iv_end2, tv_end) to indices 1 to 8, and the root sits at 0. Each id is read from `com.module.basicfunction.R$id`. In source that name is probably not resolvable, since the ids live in the nested class `R.id`. So I import `com.module.basicfunction.R` and write `R.id.xxx`. I could import `R.id` directly or use a fully qualified name instead. Importing `R` matches the sibling bindings I'm fixing alongside this one, such as the doorbell fullscreen title bar and the fenvatec app bar and auto-calibration bindings.

The index values stay exactly as they are. The comment says the mapping needs a 9-entry array, and whatever passes that size to mapBindings has to stay in step with it, so I leave both alone. Only the way each id is referenced changes, not the order or the slots. A compile of the module is the main check. A binding test that inflates the landscape title bar and confirms each view field resolves, tvTitle and ivEnd2 for example, would pin the mapping down.